Pressing back on the launcher screen should reliably open the exit/back screen as the only screen in a fresh task, not leave older screens in the back stack. Leaving the launcher should also release every ad it shows, not just the Facebook banner, so it stops holding ad resources.

In LauncherActivity, onBackPressed starts BackScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Combining the two flags gives the intended result: BackScreen becomes the root of a clean task. The other screens that jump back to LauncherActivity from their onBackPressed use the same single flag, so they need the same fix. The finish() and super.onBackPressed() calls stay as they are.

onDestroy currently destroys only facebookBanner. The AdMob banner and the native ad also live in this activity and are never torn down. I'll add null-guarded destroy calls for adMobBanner and nativeAd, since either may never have been created if loading failed. ImageChooserActivity and Splash hold similar ads and need the same cleanup. To verify, back from the launcher should leave BackScreen as the only activity in its task, and destroying the launcher with no ads loaded should not crash.